The ad SDK's naming is inconsistent and hard to read. The endpoint URLs in ApiUrls are mutable strings initialised at runtime, yet two of them are named like constants, next to camelCase siblings. Parameters and locals elsewhere carry vague names like filePath for what is really an image URL. The names should be consistent and say what they hold, with no behaviour change, so the code is easier to maintain.

In SplashAdPresenter, loadImage takes a parameter called filePath. Its caller, CountdownHandler, passes one entry of the comma-separated list from getAdImageUrl, and loadImage hands that value to AdImageLoader.displayImage as adImgUrl. So the value is an image URL, and I rename the parameter imageUrl. The presenter also posts to ApiUrls.AD_LIST and ApiUrls.AD_REPORT. Those are non-final static Strings assigned in ApiUrls.init from ad_server_url, sitting next to configUrl and deviceInfoUrl. The upper-case names wrongly suggest compile-time constants. I rename them adListUrl and adReportUrl so they match their siblings. Making them final is not possible, since they depend on a Context at init time.

A field rename breaks every reference, so each use of AD_LIST and AD_REPORT across the project has to move together, and I'll grep the other files for them. I'm also tidying names in the same spirit elsewhere: buff, oldAdinfo, Urls, st, temp, and the param-prefixed setters in AdConfig. In the AdConfig setters the parameter now shadows the static field, so the assignment must be qualified as AdConfig.appKey and AdConfig.appSecret, or it silently becomes a self-assignment. That is the edge case to watch. Nothing should change at runtime. A test could check that after init the list and report URLs still equal the base plus /ad/list and /ad/report, and that the setters actually store their values.